The bubble view crashes or misbehaves when given more texts than twice the position table holds. It also rebuilds bubbles again on later layouts. Any number of texts should lay out by repeating the table in successive bands down the view, and bubbles should be built only once.

Right now fillBubbles runs from the layout path whenever getWidth() is non-zero and bubbleAdded is false. Nothing at that call site ever sets bubbleAdded, so every later layout pass builds the bubble list again. That is probably why items duplicate. I set bubbleAdded to true right after the call. The field could be set inside fillBubbles instead, but the guard lives at the call site, so keeping the flag there is clearer. I should still check whether other code resets it.

For overflow, the code indexes pointList[i-pointList.length]. That throws once i reaches twice the table length, and it only ever shifts positions by a fixed 100. I switch to i%pointList.length and shift by 100*(i/pointList.length). Each full pass through the table then drops one more band of 100 percent of width. The first pass gives a factor of zero, which matches the else branch. A test should cover counts of exactly the length, twice the length, and more than twice, checking that nothing throws and the y-offsets go up in steps of 100. It should also confirm that a second layout does not add bubbles.